Several request methods on ApiRepository have names that do not match what they send or what their callers use them for. loadBadge calls the "read_log" API and backs deleteReadLog. loadComments backs fetchQuestList. fetchCommentProfile backs updateCommentProfile. postComment2 is used by a path where a delete sends no body. likeComment2 carries an unclear numeric suffix. Anyone reading a call site gets the wrong idea of what happens on the server. Each method should carry a name that states its real purpose and matches its caller, with no change to the requests themselves.

Each of these ApiRepository methods builds a parameter map (for example "api" = "comment/profile", "comment/like" or "read_log", plus "secret" from apiParamRepository.refreshToken), hashes it and sends it. The problem is only in the names. loadBadge has nothing to do with badges: it posts to read_log, and its one caller is FetchResponseUseCase.deleteReadLog. loadComments returns a QuestListResponse and is called from QuestUseCase.fetchQuestList. fetchCommentProfile is a write used by MupApiUseCase.updateCommentProfile. postComment2 and likeComment2 have suffixes that say nothing, and the comment at the postComment2 call site in MupRepositoryImpl says a delete sends no body.

I will rename them to putCommentProfile, fetchQuestList, deleteComment, unlikeComment and deleteReadLog, so each name matches its caller's intent. I am not touching signatures, parameter maps, hashing or the api strings, so the requests sent to the server stay exactly as they are. The other option is to keep the old names and add doc comments. That would leave every call site misleading, and a rename is mechanical and checked by the compiler. I also need to fix comments that name the old methods: the bridgeAdId comment that compares itself to loadComments, the QuestUseCase KDoc, and the exception comment in FetchResponseUseCase. The Japanese KDoc above fetchQuestList still says it fetches a comment list, which is probably worth a separate look.

The call sites I know of are MupRepositoryImpl, FetchResponseUseCase, QuestUseCase and MupApiUseCase, which reach these methods through mupClient. That is probably this same class, but I should confirm it. I also need to search the whole project for other references, including test doubles or mocks that stub the old names. Tests should pin down that each renamed method still sends the same api value and parameters as before, and that each use case calls the renamed method and maps its Success and Failure results as it did.